FortressSelfDefenseTower works out two angle values, angleX and angleY, in two places, and neither value is ever read. This dead math clutters the aiming code and invites misreading. The goal is aiming code without the unused values, with tower rotation behaving exactly as it does now.

In both aiming branches of FortressSelfDefenseTower, after directionX and directionY are set (and directionY is forced to -1 in the edge case), the code computes angleX and angleY from acos of the negated direction components. As far as I can tell the rotation that follows is derived separately, with the sign of directionY choosing the side. The two angle locals are never read afterward. I still need to confirm that by searching each block for later uses before deleting anything. Java doesn't reject unused locals, but the compiler will catch a read I miss.

The simplest fix is to delete both declarations in each block and keep everything else. Wiring the values into the rotation would change behaviour, and that isn't wanted. Math.acos has no side effects, so removing the calls can't change any state. Other files get similar clean-ups of redundant casts and multiplications by one. A test, if any, should check that for a given target the computed rotation is the same as before, including the case where directionY is pinned to -1.